The background camera loop and the home page talk through Handler messages, but both sides use bare numbers for the message codes. These cover a photo result, the physical photo and record buttons, zoom out, zoom in and a new preview frame. Nothing ties a sent number to the `case` that handles it, so a typo or a renumbering on one side silently breaks a button or the preview with no compiler error. I want every one of these codes to be a named value shared by sender and receiver. The numbers and the behaviour must stay exactly as they are today.

Right now the loop thread does several things with hard-coded numbers. When `aoaDeviceCameraData.take` is 1 it sends `what = 5`. When `take` is 2 it sends 7. It sends 301 when `zoom` is 1, and 302 when `zoom` is 2. After `changeZoomRatio(FunctionSwitch.zoomRatio)` on a `zoom_change` press it also sends 302. After `isSavePhotoSuccful` it sends `what = 0` with the boolean result as `obj`. The home page's handler switches on 100, 301 and 302, and probably on 0, 5 and 7, as plain literals. The only link between the two sides is the reader's memory, and the comments are already doing the job a name should do.

I'll give each code a name and let its owner declare it. The messages the activity reacts to as UI events, photo-button click, video-button click and photo-saved result, belong to the activity. I reference them through `HomepageActivity` and add its import here. The messages that describe what the loop produces, zoom small, zoom big and the preview-frame refresh, belong to `LoopThreadRotation`. The activity then refers to them by class name in its `case` labels. I could put everything into one shared constants class, but two owners keeps each code next to the code that defines its meaning, and it avoids creating a new file.

The constants have to be `static final int` compile-time constants, or the `switch` in the activity won't compile. Their values must be 5, 7, 0, 301, 302 and 100, so nothing changes in behaviour. They must also not collide with any other `case` value in that handler. I'll check the whole switch for that. The `zoom_change` path deliberately reuses the zoom-big message so the UI refreshes its zoom text. That stays as it is, and the nearby comment that mentions 302 still matches the value. The 100 preview message is probably sent from this thread too, so any remaining literal sends of 100 should switch to the new name as well.

A test should check that each physical event produces a message whose `what` equals the constant the activity handles. That means `take` 1 and 2, `zoom` 1 and 2, and `zoom_change` 1. It should also check that the photo-save path delivers a Boolean `obj` under the photo-result code.